For some ellipses and step sizes, the end-angle search never returns. One example is an ellipse of 270 by 230, asked for an arc length of 705 from angle 1.0 with a first step of 2.7. The search keeps oscillating around the target and never gets within its precision. It should always finish and return the angle where the integrated arc length reaches the target.

Today the search walks `tmpArcAngle0` forward or backward by `stepAngle0 / n`. It records the sign of the error in `cr`, and each time that sign flips it increments `n`, so the step shrinks only harmonically. The loop is `while (true)` and exits only when `|tmpArcLength - arcLength| <= 1E-6`. With a coarse first step, near the target the integrated arc length can jump over that 1E-6 window even between very close angles. The search then flips back and forth forever and never returns. Shrinking by `++n` also converges slowly.

I'll make the flip handling halve `stepAngle0` instead of incrementing `n`. That turns the search into a bisection-like process. I'll also bound the loop on the effective step, `stepAngle0 / n > 1E-12`. Once the step no longer moves the angle in any meaningful way, the method returns `startAngle + tmpArcAngle0`, the best estimate so far. That return is needed after the loop anyway, since the method can now fall out of it. I'm deliberately keeping the inner `++n` guard that stops `tmpArcAngle0` from collapsing to near zero. It still only reduces the step, so the bound still terminates.

A test should call `getEndAngle(705, 1.0, 2.7)` on a `new EllipseFunction(270, 230)` under a preemptive timeout. It should then check that `getArcLength(1.0, end - 1.0)` is within 0.01 of 705. The existing quarter-arc assertions need to keep passing.